The update dialog helper imports a utility class with the unclear single-letter name `v` from the blankj utilcode library and calls `v.w(150.0F)` to cap the message height. Switch this to the library's documented dp-to-px conversion so the code compiles and reads clearly.

In UpdateDialogHelper, the forced-update branch sets the message text, limits its height with `msg.setMaxHeight(v.w(150.0F))`, and makes it scrollable. The import `com.blankj.utilcode.util.v` is an unclear name. That class is probably not part of the published utilcode API, so the build likely depends on whatever `v` happens to be. The intent is plainly to convert 150 dp to pixels so long changelogs scroll inside a bounded box. blankj's public `SizeUtils.dp2px(float)` does exactly that and returns an int, which `setMaxHeight` accepts.

I use the library's own helper rather than hand-rolling the math from display density, because the project already depends on utilcode. I still need to search the project for other uses of `v.` so the stray class can be dropped everywhere. For a check, the message view's max height on a device should equal 150 dp converted to pixels, and an overlong changelog should scroll.